In the partner question adapter, two places that size an image from the display width assign a literal 0.6 ratio with a redundant cast to double. Lint and readability tools flag this. The cast should be dropped without changing how tall the images come out.

In two view-binding paths of CommonPartnerQuestionAdapter, the image height is the display width minus a 30dp padding, multiplied by a ratio held in dPereent, then truncated to int. The ratio is written as (double) 0.6. The literal 0.6 is already a double in Java, so the cast does nothing. It adds noise and triggers redundant-cast warnings. I will drop the cast in both places and write plain 0.6. The arithmetic, the int truncation and the LayoutParams built from iImageHeight all stay the same.

The ratio appears twice, so I could pull it into one shared constant. I am keeping the scope to the cast alone so the cleanup stays trivial. The misspelled name dPereent is odd, but renaming it is outside this task. Since the compiled value is identical, no behavior test is needed. A quick check that both layouts still show images at 60% of the padded width is enough.